In the lobby, the ready bonus can be tapped a second time while its chips are still flying. That second tap should pay nothing, so the player gets the bonus exactly once. A double payout inflates balances, which matters for anyone tapping fast or on a laggy device. I want this guarded by a regression test.

GameChooser keeps the bonus button in its "bonus" field and has a "bonusAnimation" flag that is true while the chips fly. The worry is that a second tap during that flight gets handled as a fresh claim and credits the chips again. Related tests cover similar taps during an animation: LINES during a slot spin and BACK on a blackjack profit popup. So the pattern, as in the slot test, is to drive real taps through the screen rather than call methods directly. Any fix in GameChooser's input handling still needs a look alongside this.

The test opens the lobby and reads the balance. It taps the bonus under a controlled Clock and waits until bonusAnimation is true, then taps again with no wait condition. It renders 120 frames so every chip has landed, since the last one lands 1.45 s after the first tap. Finally it asserts the balance rose by exactly 2500, the same amount the existing startVideo test expects. Checking after the chips land matters: a check taken too early could pass even if the second credit arrives later.